The Robolectric tests that drive the app's own screens (order jobs, account jobs, app start) each carry their own copy of the same helpers. Each copy starts the local server on the port named in the app's resources, sets up Facebook's init provider, idles the main looper, waits on a condition, finds fragments and text views, and reads the next started activity. The copies have drifted. Only the order test retries when the port is still held by an earlier server, and only the start test sets up Facebook's provider. All these tests should start the server and wait on screens the same way, so they behave alike and don't fail on a busy port.

Right now OrderJobsTest starts its server in its own way. It takes the application from RuntimeEnvironment, parses the port out of R.string.sessionMApiUrl, and loops on LocalServer.start, catching BindException. It sleeps 100 ms between tries and rethrows once tries reaches 100. It also keeps private copies of find, withText, clickable and idle. AccountJobsTest calls LocalServer.start on the same port with no retry, and keeps its own await and type. AppStartTest starts the server without retry as well, and it alone calls Robolectric.setupContentProvider(FacebookInitProvider.class). It also has its own nextStarted. All three use one fixed port, so when a previous test class hasn't released it yet, the tests without the retry can fail on a bind error that has nothing to do with what they test. Facebook's provider is set up only where one test happened to need it.

I'm moving all of this into a single AppScreens class in the views package, with public static helpers. Its startServer does the port lookup, the Facebook provider setup and the retry loop, and returns the LocalServer. I'm keeping the same 100-try, 100 ms bound the order test already uses, and looping until start succeeds rather than until a field is non-null. Alongside it go idle, await, nextStarted, find, withText, clickable and type, with the bodies unchanged so no test's timing shifts. One option was a common base class for the tests. Static helpers imported per test are lighter, and they leave each test's @Before and @After as they are.

In OrderJobsTest, startServer now becomes one call to AppScreens.startServer(), followed by the guest-token reset already there. The private helpers and the imports they needed (Application, Uri, Looper, ViewGroup, TextView, Fragment, FragmentManager, RuntimeEnvironment, Intent) are dropped in favour of static imports of find, withText, clickable and idle. The other two tests get the same treatment. While the account test is being touched, it also gains a signed-in launch check through SplashActivity.

There are a few edge cases. Setting up the Facebook provider in every test class has to be harmless for tests that never touched it before. Its setup now runs before the server binds, which probably doesn't matter. The retry only catches BindException, so other start failures still come straight through. find still walks child fragment managers only for added fragments. I'll need to check that no other test still relies on one of the old private copies, and that OrderJobsTest no longer needs the removed imports anywhere else.

As for tests, the existing order, account and start tests should pass unchanged against the shared helpers, which shows the move kept behaviour. Running the three classes back to back is the real check: a class starting while the port is briefly still bound should retry and then bind, not fail. The new signed-in launch test should confirm that the splash screen sends a logged-in user onward, using the shared nextStarted.